In step 2 of self-signing, opening the estate list for a merchant service plan always uses the first contract service plan on the sign bean. So a merchant with several plans sees the wrong plan's estates, and a missing list can crash. The estates shown should match the plan the user tapped. The multi-list presenter should also stop holding the view once the fragment's view is destroyed.

When the selected estate list is empty, the fragment takes `getmContractServicePlanEntity().get(0)` and passes it to `GetmCSPlanEstateListObservable`. That ignores which plan `lItem` stands for. It also fails when the list is null or empty. Instead I will walk the contract list and pick the bean whose `getServicePlanId()` equals `lItem.getMerchantServicePlanId()`. If the list is null or no bean matches, I fall back to `selectCustomEstatePageWithoutSelected(lItem, lHolder)` and return. That path already exists for opening the estate page without preselection, so it seems the right degraded behaviour rather than a crash or a silent no-op. I call `equals` on the bean's id, so a bean with a null servicePlanId would still throw. I'll probably check whether the ids can be null.

Separately, `onDestroyView` detaches only the estate-list presenter. `mMerchantServicePlanMultiListPresenter` keeps its view reference past `ButterKnife.unbind`, so late callbacks could touch unbound views. I'll call `detachView(false)` on it before unbinding, next to the existing detach.

Tests should cover three cases. With multiple plans, the matching plan, not the first, must reach the presenter. An unmatched id or a null list must route to the no-selection page. After destroy, the multi-list presenter must be detached.